When a rent request fails with an error the app doesn't specifically handle, for example the request lapsing while the car is still being asked and the server replying "请先发起用车请求", the error shows but the loading dialog stays up and blocks the screen. It should close. Separately, after a successful rent, the screen should keep the order refreshing.

In GoViewModel's handler for the rent response, the success branch fetches the car, sets up the control center, calls refreshOrder() and then startTimer(). The "押金不足" branch shows its error and calls mActivity.closeLoading(). The catch-all else branch only calls showError with errMsg, so any other failure leaves the loading indicator spinning. I'll make the else branch a block that shows the error and then calls AlertUtil.getInstance().closeLoading(), because that is probably the instance that opened the loading dialog on this path. Whether it and mActivity.closeLoading() close the same dialog still needs a look.

On success I'll call startRefreshOrder() instead of startTimer(), since what the screen needs next is ongoing order refreshing. What startTimer and startRefreshOrder each do still needs checking. A test should log in, hold the server's acknowledgement, clear the pending car so the request lapses, wait for the "请先发起用车请求" dialog, and then assert that no LoadingDialog is still showing.